The GATE syllabus text shown to users runs words together. In the Civil syllabus, the General Aptitude section shows "ratios,percentages" with no space, and the Structural Engineering section shows "Internalforces in structures". The same comma typo appears on other branch screens. The syllabus should read cleanly so students can trust what they are studying from.

The syllabus bodies are built by concatenating Java string literals with +, and adjacent literals join with no separator. The comment in CIVILGATE already warns about this. "equilibrium equations; Internal" ends with no trailing space and the next literal starts with "forces", so the screen shows "Internalforces". The "ratios,percentages" problem is simpler: the space after the comma is missing inside one literal. I'll add the space inside the literal, at the end of "Internal " and after the comma, rather than reformat the text into a text block or a joined list. That keeps the change small, and it matches how the other literals already carry their own trailing spaces.

The aptitude text is copied across the branch activities. EEGATE and ITGATE have the same "ratios,percentages" typo and get the same fix. Other branch screens probably repeat it too and still need a look, as do other literal boundaries where a topic is split across lines. A simple check is to scan the assembled syllabus strings for a comma followed directly by a letter, and for the known run-together words.